On the Discover screen, pulling down to refresh leaves the spinner running for good when the reload fails, finds no data, or the device is offline. The spinner only stops after a successful task-message response, so the user is stuck with it. Two smaller problems also exist. The novice-dialog broadcast receiver can be registered more than once if registration runs again. After the user returns from notification settings, the notification task is not marked complete when it is the last item in the list. All three should behave correctly.

Today onBGARefreshLayoutBeginRefreshing scrolls nsvLay to the top, sets isfirstInit and calls loadData(). The comment says the spinner ends one second after taskMessageSucc arrives. That means the only path that stops refreshView is the success callback. requestFailture, noNet and noData reset isSign and, in the failure case, show a toast and may grey out the sign icon, but none of them touch refreshView. So any failed reload leaves the layout spinning. The fix is to call refreshView.endRefreshing() directly in each of those three callbacks, guarded by a null check in case the view is not bound yet. I stop it at once instead of copying the one-second delay, because nothing arrives on a failure that the delay would wait for. I also update the comment so it describes both paths. These callbacks probably fire for requests other than the pull-to-refresh too. Calling endRefreshing when no refresh is running should be harmless, but that still needs a look.

registReciver builds a new NoviceBroadCastReceiver every time it runs. If it runs twice, the first receiver is overwritten and never unregistered in onDestroy. Returning early when mReceiver is already set keeps a single registration. That depends on onDestroy clearing the field, or on the fragment not being reused, which I should check.

In the settings-return check, the condition oldUserList.size() - 1 > clickPosition is off by one. It skips the last index, so a notification task at the end of the list is never marked complete. The plain size() > clickPosition bound is correct.

Tests should cover three things. The spinner stops on failure, offline and empty responses. A second registration does not add a receiver. A type-14 item in the last position gets setComplete(true) once notifications are enabled.